Two test classes each build and insert a circle post by hand, setting the same fields on CircleData. The copies have drifted apart: one sets no user id. Post seeding should be a one-line call, like seeding a user or video.

TestSupport already has static seeding helpers, such as the one that builds a VideoData and inserts it through VideoDataManager. Circle posts have no helper, though. MainTest and ProfileTest each create a CircleData themselves and insert it through CircleDataManager. The ProfileTest copy never sets a user id and uses a different time string, so the two setups no longer match. I'll add a static helper that takes circleId, userId and content. It derives the name as "user" plus the userId and fixes the time at "The first 1 days", so the display name always matches the poster.

Both tests then call it statically and drop their CircleData and CircleDataManager imports. ProfileTest asserts the name "user2", so it has to pass userId 2 for that to still hold. Its post's time changes to "The first 1 days", which probably matters only if something reads it, so that needs a look. While editing MainTest I'll also tidy tab() to use a plain ArrayList instead of casting a List.